Clicking a suggestion row works, but the click handler still casts each element it reads from the adapter's predictions list to Prediction. This adds noise and a class import. Related checkout and product code is getting the same tidy-up, and selection must behave exactly as it does now.

On click, the handler takes the adapter position and returns early on RecyclerView.NO_POSITION. Otherwise it passes the main text and that prediction's terms to the adapter's listener, then clears selectedTerms and calls notifyDataSetChanged. The explicit (Prediction) cast on predictions.get(position) is redundant, probably because the adapter's predictions field now carries Prediction as its element type. That is worth confirming in the adapter before dropping the cast. Once the cast goes, the Prediction import is unused and should go with it.

I'm keeping the (String) cast on mainText.getText(), because getText returns a CharSequence and that cast is not redundant. I'm also keeping the raw (ArrayList) cast on getTerms(), since the listener signature and the declared return type of getTerms still need a look. Other classes get the same treatment for shippingMethods, etaDates and getOrderItems. A test should check that selecting a row still sends the same text and terms to the listener, and that NO_POSITION still returns early.